When the battery service starts while the battery is already at or below a level that has a spoken announcement, the announcement is never heard. The battery's current state arrives almost at once, before the text-to-speech engine has finished starting. The speech request fails silently, and the service still records the level as already announced. So the user gets no warning until the battery recovers past the threshold and drops again. Such a level should be spoken once the engine is ready, and only once. A test should pin this behaviour down.

Right now `onCreate` builds the `TextToSpeech` with no init listener and then registers the battery receiver. The sticky `ACTION_BATTERY_CHANGED` is delivered as soon as the receiver is registered, so `announceAtLevel` sees a reached level and calls `announce`. `announce` calls `textToSpeech.speak`, which returns `ERROR` while the engine is still starting, and that result is ignored. `announceAtLevel` returns `reached` regardless, so the caller probably stores it as "already reached". From then on the level is never announced again until it leaves and re-enters the range.

My fix has two parts. First, `announce` reports whether the text was actually spoken, by comparing `speak`'s result to `SUCCESS`. Audio playback and the other types still count as done. `announceAtLevel` returns that result for a fresh announcement, so a failed one leaves the state un-reached and a later event retries it.

Second, I give the engine an init listener. On `SUCCESS` it fetches the sticky battery intent with `registerReceiver(null, …)` and feeds it to `batteryReceiver.onReceive`. I don't want to queue pending texts or hold announcements until init. Re-reading the current battery state reuses the existing level logic and keeps the "once until it leaves" rule in one place. If the level was already announced, the flag suppresses a repeat. If it moved out of range meanwhile, nothing is spoken, which is correct.

For the test I need an engine that fails until it is ready, so I'll add a shadow of `TextToSpeech` whose `speak` returns `ERROR` until a flag is set. The test does the following:
- saves a low-battery text at 20
- posts a sticky broadcast at 15
- creates the service and idles the looper
- marks the engine ready and fires its `onInit` with `SUCCESS`
- expects exactly one "Battery low"
- sends 14 and checks that nothing more is spoken

That last check pins down that the retry doesn't turn into repeated announcements.